The rounded-corners transformation names its drawing rectangle with a single letter, `r`. The same name is then repeated many times in the block that squares off the corners not asked for. That block is dense and hard to scan, and the short name does not say what it holds. The rectangle should get a clear, descriptive name so the corner logic reads easily and matches the naming used across the project. Rendered output must stay exactly as it is.

The transform creates a Canvas over the output bitmap and a Paint backed by a BitmapShader of the source. It builds a RectF inset by `margin` on every side and draws a rounded rectangle with `radius`. When `cornerType` is not ALL, it then draws a plain square of size `radius` over each corner that is not the requested one, which makes those corners square again. Between them, those four drawRect calls index into the rectangle's left, top, right and bottom. With a one-letter name, each line turns into a run of `r.`-prefixed terms that is hard to check by eye. Reviewing the corner math is where mistakes would hide.

I will rename the local to `rect` and leave all else untouched. The construction of the rectangle, the drawRoundRect call, the comparisons against each CornerType and the coordinates of each square stay the same. Only the identifier changes. I could restructure the corner block into a helper or a table of corners, but that would mix behavior-sensitive changes into what should be a naming cleanup. It stays a pure rename so it is trivially reviewable. The variable is local to this method, so nothing outside it depends on the name. The same kind of cleanup is probably being applied in other files, and those still need their own look.

No edge cases shift, since the margin, radius and corner-type handling are untouched. An existing rendering test, or a quick pixel comparison for ALL and for a single corner type, should give identical output before and after.